The Forgot TPIN screen is fragile. It can crash when the server returns short or unexpected text. It also ends silently when a response to the request-OTP, verify-OTP or save-TPIN steps can't be parsed, leaving the user with no feedback. Tapping the second answer field pops up a "contact branch" toast for no reason. The password-style answer fields for questions 2 and 3 don't behave as normal masked text inputs. The location-settings check leaves its Google API client connected. I want this screen to fail gracefully with an error dialog, show masked text answers correctly, and stop nagging and leaking.

Right now the response handler in ForgotTpinActivity picks a prefix of resultData. If the length is exactly 5 it takes substring(0, 5), and otherwise it takes substring(0, 7). Any reply shorter than 7 characters that isn't exactly 5 long throws StringIndexOutOfBoundsException and crashes the activity. A bit further on, the ALERT branch reads array[1] from the split response. If the server sends "ALERT" without the separator, the array has one element and we crash again. Both are plain bounds problems. I'll clamp the substring end with Math.min(7, resultData.length()). In the ALERT branch I'll use array[1] only when array.length > 1, and otherwise show the whole resultData. That way the user still sees the server's message instead of nothing.

The three JSON branches are the second problem. The first one, before verifyOTP_MOB, wraps its parsing in an empty catch (Exception). The saveOrUpdateTPIN_NEW_MOB catch is also empty, and the verifyOTP_MOB catch only calls e.getMessage(). When parsing fails the screen just sits there. I'll add a JSONException catch in the first branch that shows the existing somethingwrongdata dialog, and keep the general catch after it. Java needs the narrower type first, and I need to import org.json.JSONException. In the other two catches I'll show the same dialog. I won't add any new string or dialog style; showResponseDialog with "ERROR" is already what these branches use when the status check fails, so the failure looks the same as a normal bad response.

Next is input type. answer2Input and answer3Input get InputType.TYPE_TEXT_VARIATION_PASSWORD on its own when the question isn't the numeric one. A variation without a class is incomplete, because the variation bits only mean something alongside TYPE_CLASS_TEXT. Some keyboards and EditText setups treat the bare value oddly, and masking may not apply reliably. OR-ing in TYPE_CLASS_TEXT fixes that. The numeric cases ("How many siblings do you have?" and "What is your lucky number?") stay TYPE_CLASS_NUMBER.

The onClick case for R.id.edit_answer2 calls handleAnswer2Focus() and then showContactBranchToast(). The toast fires every time the user taps into the field, which is noise, so I'll remove that call and keep the focus handling. The method itself may still be used elsewhere; I should check before deciding whether it becomes dead code, but I won't delete it here.

In checkLocationSettings a GoogleApiClient is built and connected but never disconnected. Once the LocationSettingsResult arrives we no longer need it, so I'll disconnect at the top of onResult, before the switch. The anonymous callback captures the variable, so it has to be declared final for older Java source levels. Disconnecting before the SUCCESS or RESOLUTION_REQUIRED handling is fine. Those branches probably use their own location client (initLocationClient) or the status object, not this client, but that still needs a look.

Tests should cover these cases: a resultData of length 6 and length 3 don't crash; "ALERT" with no separator shows a dialog carrying the raw text; and malformed JSON on each of the three request types shows the somethingwrongdata dialog. For input types, a text security question gives an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, while the numeric ones still give TYPE_CLASS_NUMBER. Finally, tapping the second answer field no longer shows a toast.